The local variables in WebViewClientUtils that hold results of client lookups are hard to read. Names like clientHolderFindClientHolder, clientHolderFindClientHolderFor and clientHolderCreateClientHolder repeat the method that produced them. They make checkClient, the wrapper-unwrapping lookup and the holder-creation helper tedious to follow, especially where a value found on the WebView is compared with one found inside a wrapping client. I want these locals to have short names that say what they hold, with behaviour exactly unchanged. That way later reviews of this reflection-heavy code can focus on logic rather than on decoding variable names.

Right now, checkClient calls findClientHolder on the WebView using the primary patterns and type from resolveConfig, and stores the result in clientHolderFindClientHolder. If that holder's client is the given object, it marks a primary match. If not, it calls findClientHolderFor on that client using the secondary patterns and stores the result in clientHolderFindClientHolderFor. If that inner holder's client is the object, it goes on to the secondary-match handling. The lookup method further down works the same way: it finds the primary holder into clientHolderFindClientHolder, checks isSecondaryMatched on the flags, and, when the client's class differs from the holder field's type, replaces that same variable with the holder found inside the wrapper before returning it. The small helper stores the result of createClientHolder in clientHolderCreateClientHolder and returns it.

Nothing here is broken in behaviour. The problem is purely readability. The names restate the callee, so the one distinction that matters is buried in a long suffix: "For" is the only thing separating the holder on the WebView from the holder inside the wrapping client. In checkClient, both live in the same scope, and a reader has to compare long identifiers to tell which one is being tested against t.

I'll name the outer result holder and the nested result innerHolder in checkClient, because that pair is exactly the outer/inner relationship the comment above the method describes. In the lookup method, the variable is deliberately reassigned from the outer holder to the inner one, so a single neutral name, holder, fits better than splitting it in two. Splitting it would mean restructuring the return path, and that goes beyond a rename. In the createClientHolder wrapper, holder is enough since nothing else competes for the name. I considered a more descriptive name such as webViewHolder, but holder matches the ClientHolder type and stays short in lines that are already long because of the resolveConfig calls.

Edge cases are about scope rather than runtime. I need to make sure holder doesn't shadow any field or parameter in these methods. I also need to make sure innerHolder lives only inside the else branch of checkClient, where it is declared, so no outer reference picks up a different variable. The rotationSeed and rotationIndex bookkeeping, the parity branches, and the unchanged lookups of getPrimaryPatterns, getSecondaryPatterns and their types all stay as they are. This pass changes names only; any questions about the control flow belong in a separate change.

A related cleanup is going on in ReflectFunctions.invokeMethod, where list and list2 become constructorArgs and typeList. That one follows the same principle, naming locals after their role, so the two fit together. Nothing outside these method bodies should need to change, since only locals are renamed and no signatures move. I'll still search the project in case any tooling or a debug log refers to the old local names, which would be unusual.

For testing, the goal is to show that behaviour is identical. I want a test where the WebView's client is the target object, checking that the flags report a primary match. I want another where the target sits inside a wrapping client, checking the secondary path. I also want one for the lookup returning the unwrapped inner holder when the client's class differs from the field type, and the outer holder otherwise. If those already pass before the rename, they should pass unchanged afterwards.